The type that holds the page split the AI continues from is called GenerationContext. Elsewhere it is imported under the alias ManuscriptView, and its chapter lists use ChapterSlot aliased as MessageParam. Because the same thing goes by several names, the code around AI replies is hard to follow. One clear name should be used everywhere.

The data class holds the text around the bookmark, the chapters before and after it, the title, the newChapter flag and textAfter. So it is a split of the manuscript, not a generic generation context. BookEditor imports it as ManuscriptView and builds it in buildManuscriptView. It also has a member buildPageSplit that delegates to that method, which duplicates the extension of the same name in the completion package. runCloudReply takes the split as a GenerationContext. I am renaming the class to ManuscriptSplit and using ChapterSlot directly instead of the MessageParam alias. I will drop the ManuscriptView import alias, rename the builder to buildManuscriptSplit and remove the redundant member buildPageSplit, so the extension is the one entry point.

Renaming rather than adding a typealias keeps a single name. In this file only the import and the parameter type of runCloudReply change. The constructor call sites keep the positional argument order. I still need to check that nothing else calls the removed member under a different receiver. A compile plus the existing completion tests should confirm that behaviour is unchanged.